The billing code and its tests use bare numbers for bill status, transaction type and subtype, and claim status. A reader has to know that 2 means claimed or 0 means a bill transaction. These checks should read by meaning, so that the numbers stay consistent across the project and are harder to mistype.

In this test, after writing the bill, I set its status to 2 and build a Transaction with type 0 and subtype 0. Elsewhere, Bill compares getType() to 0 and 3, getSubType() to 2, and claim status to 0. BillItem compares bill status to 0. There is a comment that restates "type 3 and sub type 2" without saying what they mean, which shows the numbers say nothing on their own. I am replacing them with named values on the classes that own them: Bill.STATUS_CLAIMED and STATUS_NEW, Transaction.TYPE_BILL, BILL, TYPE_ADJUSTMENT, ADJUSTMENT_ON_CLAIM_CHANGED, and MedicalAidClaim.STATUS_UNSENT. I am not adding enums, because the values are persisted ints and the setters take ints.

Each constant must equal the literal it replaces. Otherwise the test writes different data, and reversal or claim logic quietly changes. The subtype constant is named BILL, not TYPE_-prefixed, which is a little unclear, so I should check it is 0. The test still needs to show that a claimed bill with a type-0 transaction behaves as it did before. Other files that use these literals probably need the same treatment.